When a memo's date, all-day flag or publicity is changed in the edit window, the memo is saved under a new file name, but closing the window reports the old path. Whatever reacts to the close then refers to a file that no longer exists. The close should report the memo's current path.

In saveData, the new file name is built from cal.getTime(), allflag and publicity. It is assigned to a local String path that shadows the field, and the old value is kept in oldpath with ofp built from it. The field therefore keeps the pre-rename path. memoControlLostKey calls saveData, closes, then passes that field to monitor.notifyMemoClosed, so after a rename the monitor gets the stale path.

The smallest fix is to drop the local declaration and assign the new name to the field. oldpath already holds the previous value, so the old-file handling that goes through ofp keeps working. Any later use of path inside saveData probably means the new name already, and it still needs a check. The comments that claim saveData leaves the field untouched have to be corrected. A test should rename a memo by changing its date or publicity, close the window, and assert that the notified path equals the new file path. A second case where nothing changes should report the same path as before.